In AbsBookingInfoActivity, onCreate and initIntentExtras write out android.os.Bundle in full in their parameter lists, while every other Android type in the file is imported. This is a small readability and consistency cleanup: the declarations should read like the rest of the file, with no change in behaviour.

Right now onCreate(android.os.Bundle savedInstanceState) calls super.onCreate and sets activity_booking_info as the content view. initIntentExtras(android.os.Bundle extras) reads request and holdFailBookingRequest from the extras as parcelables. Both work, but the fully qualified name stands out next to the imported Intent, Fragment, LinearLayoutManager and RecyclerView. The simple fix is to import android.os.Bundle alongside the other android.* imports and use plain Bundle in both signatures. Whoever wrote it this way probably did so to avoid adding an import, not because another type named Bundle clashes.

Before importing, I need to check that the file does not import or declare some other class called Bundle. If it did, the import would be ambiguous or would change which type is meant. Nothing else in the method bodies changes. The overrides still match the superclass, so only a compile is needed, and there is no behaviour for a test to pin down.